The rename and text-input dialogs, plus the colour picker, are built on a custom DialogBuilder type in the unnamed package instead of the standard AppCompat AlertDialog. Every caller depends on that custom type. They should produce and use a plain androidx AlertDialog so that all dialogs behave and are styled consistently and there is one less custom class to maintain.

Right now DialogFactory.createDialog constructs a DialogBuilder through `new DialogBuilder(context, 0)`, and createRenameDialog and buildEditTextDialog return it unchanged. Callers such as the image viewer's rename action keep the result in a DialogBuilder variable and call setButton with DialogInterface.BUTTON_POSITIVE on it. The details dialog in the same factory already uses androidx.appcompat.app.AlertDialog.Builder, so the project mixes the two styles. AlertDialog provides setTitle and setButton(int, CharSequence, OnClickListener) itself, which means the calls callers make still compile once the factory returns an AlertDialog created with `new AlertDialog.Builder(context).create()`. Keeping DialogBuilder as a thin wrapper would leave the duplication in place, so I am dropping it.

In this activity I only need to import AlertDialog, remove the DialogBuilder import, and change the local variable's type. The other callers need the same edit: MediaopenActivity, MediaHideState, and moveActivity. ColorPickerBuilder needs a deeper change, since it should hold an AlertDialog.Builder and return an AlertDialog from build(), and LibraryPiecesTest has to follow it. I still need to search the rest of the project for any remaining DialogBuilder references. The test should check that build() returns a non-null AlertDialog. Ideally it also confirms the rename dialog keeps its title and its positive button.